The error-handling helper in the ui2 package refers to its dialog, activity and HTTP-error types through short, unclear names (`b.a`, `d_2`, `h_2`, `r`) and calls single-letter methods on them. Nobody can tell what the code does or check it against the AppCompat, Fragment and Retrofit documentation. Related screens have the same problem.

I want this code expressed through the libraries' real public types and methods. Behaviour must stay exactly the same: the same messages, the same 500-body parsing, and the same dialogs with the same buttons and listeners. Error handling touches every network screen, so it has to be readable and maintainable.

`getErrorMessage` sorts a throwable into one of four outcomes. A socket timeout gives `R.string.error_timeout`. Any other IO failure gives `R.string.error_network`. An HTTP failure is handled separately. For that branch the code reads the status code and the response through the accessors `a()` and `c()`, and reads the error body through `d()`. If the code is 500 and a response is present, it deserialises `ApiError` from the body's char stream and returns the message, or an empty string when Gson yields null. Every other HTTP case gives `R.string.error_not_available`. The naming helper does the same classification to produce labels like "HttpException". The dialog helpers build an AppCompat alert with `R.style.DialogTheme`, set the message and an OK button that dismisses, attach a dismiss listener (null in `showMessageDialog`), and show it. `showErrorWithRetry` takes a fragment activity.

The trouble is that none of these names say what they are. `b.a` is the AlertDialog builder, `h_2` is Retrofit's `HttpException`, `r` is its `Response`, and `d_2` is `FragmentActivity`. The calls `i`, `o`, `m` and `s` are `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show`. I work these out from how the calls are used, not from any readable name. I will rewrite the imports and every call site to `androidx.appcompat.app.AlertDialog`, `androidx.fragment.app.FragmentActivity`, `retrofit2.HttpException` and `retrofit2.Response`. The calls become `code()`, `response()` and `errorBody()`.

I could try to keep the short names working by adding aliases or wrapper classes. That would hide the problem and still leave the code unreadable. Mapping straight onto the public API is the only approach where a reviewer can check each call against the library docs.

Order matters in the `instanceof` chain. `SocketTimeoutException` is an `IOException`, so the timeout check must stay first, and I leave the sequence untouched. `HttpException` is not an IO exception, so its branch position is unaffected. I keep the existing guards exactly as they are: a 500 status plus a non-null response, and the null check on the parsed `ApiError`. `errorBody()` itself can be null even when the response is present, and that case probably deserves its own look. Changing that handling is a behavioural decision, though, and this rename should not make it. `Response` stays a raw type here, as before.

The same unclear names appear elsewhere, so the rename has to go across the codebase for consistency. `ApiError.parseError` has identical 500-body logic and needs the same Retrofit types. `CancelOrderFragment` and `SplashActivity` build dialogs through the same builder calls, plus `setCancelable`, `setOnCancelListener` and `setNegativeButton`. Glide usage in the offers list and article details needs `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`. The `@BindView` annotations there currently carry no view ids and need the right `R.id` values. Related calls also need their real names: RxView clicks, `getAdapterPosition()`, and the ConstraintLayout `dimensionRatio` field. Other affected files still need checking.

A test should pin down the message mapping without depending on these names:
- a `SocketTimeoutException` yields the timeout string, and a plain `IOException` yields the network string;
- an `HttpException` for a 500 whose body is a JSON error yields its message verbatim;
- a 500 whose body parses to null yields an empty string;
- any non-500 status yields the "not available" string.

For the dialogs, a Robolectric check would confirm three things: the message is set, the OK button dismisses the dialog, and the supplied dismiss listener fires.